In BlogFragment, some local and parameter names are misleading. The description built for the blog header item is called durationDesc even though it carries no duration. The follow callback's onError parameters are the cryptic m and status. These should be renamed so the code reads honestly, as in the sibling fragments, with no change in behavior.

In createBlogItem I build a MediaDescriptionCompat that only sets the fragment's media id and wrap it in a browsable MediaItem. The variable holding it is named durationDesc, which has nothing to do with durations. It looks like the name was carried over from elsewhere, and it makes a reader wonder whether some duration logic is missing. I'll call it description, matching the header builder in AlbumFragment, which is getting the same rename. In the setBlogFollow callback, the BooleanParser.onError override takes (Boolean m, int status). I'll name them value and responseCode so the intent is clear.

The values visible here are only used for the toast and the undo of the follow toggle, so this is purely cosmetic. Renaming an overridden method's parameters doesn't change its signature, so nothing else needs touching. No new test is needed beyond confirming the code compiles and the existing follow/unfollow error toast still appears.